The Android sound wrapper has several playback bugs. Calling StopMusic and then PlayMusic again leaves the music silent, because the player ends up in a state where it cannot restart. The master volume has no audible effect: music and sound effects play at their own volume whatever master is set to. StopAllEffect does not reliably stop the effects that are actually playing. Asset file descriptors opened for music and effects are never closed. Stop-then-play should resume music, master volume should scale both music and effects, and stopping all effects should stop them all.

Right now StopMusic calls music.stop() and nothing else. On a real MediaPlayer, stop() moves the player into the Stopped state, where seekTo and start are invalid until it is prepared again. PlayMusic calls seekTo(0) and then starts, so a second play after a stop fails. The simplest fix is to call prepare() right after stop() inside StopMusic, so the player is ready again. I log any exception through Debug.Log, as the rest of the class does. I could rebuild the player in PlayMusic, but that would mean re-running the data-source logic. Keeping the repair inside StopMusic leaves PlayMusic's contract unchanged.

On volume, _masterVolume is stored, and SetMasterVolume and PlayEffect even compute a realVolume from it. That value is never used. Music is set to _musicVolume and effects to _effectVolume. The fix is to multiply by _masterVolume everywhere a volume reaches the platform: in PlayMusic's setVolume, the music branch of the master-volume update, the loop that re-applies effect volumes to _effectPool streams, and PlayEffect's sounds.play call. I leave the unused maxVolume/realVolume computation alone. It still does nothing, and dropping it is a separate cleanup.

StopAllEffect loops up to soundPoolCount and calls sounds.stop(i) with raw indices. SoundPool.stop takes a stream ID, not a slot index, so this stops the wrong things. I can loop over _effectCount and call StopEffect(i) instead, which maps the index to the right stream. I should check that StopEffect guards against slots that never played.

In both the asset music path and the asset effect path, the AssetFileDescriptor is leaked. Both setDataSource and SoundPool.load duplicate the descriptor, so closing afd right after each call is fine.

For tests, the music test should put the shadow player into assert-on-invalid-state mode after loading. It should then do play, stop, play, and check isPlaying after each step, which pins down the prepare fix. The volume test should set music volume to 0.5, check the left volume is 0.5, then set master to 0.5 and expect 0.25. That confirms master scales the music volume and that SetMasterVolume re-applies it to a player that is already running.